ComplaintTypeFragment builds its state-machine list through `hj.o0_2.T`, a helper whose name says nothing about what it returns. It should use a readable, standard Kotlin collection call instead, matching the other fragments that are moving off the `hj.o0_2` helpers.

Right now `createFsms` checks that `viewModel` is non-null and returns `hj.o0_2.T(new ComplaintTypeFsm(viewModel, null))`. From the way the same helper appears next to other fragments' single-FSM lists, `T` probably builds a one-element list. The call works, but nobody can tell that from its name. I'll replace it with `CollectionsKt.listOf` on the single `ComplaintTypeFsm`. That keeps the one-element list the container already expects and says so directly. I'm choosing `listOf` and not `arrayListOf` because the FSM list is only returned, never appended to in this method.

This file uses the fully qualified `hj.o0_2` inline, so only the `kotlin.collections.CollectionsKt` import is needed. There is no `hj` import here to remove. The same swap has to happen in the sibling fragments and helpers, including replacing `o0()` / `throwIndexOverflow()` with `CollectionsKt.throwIndexOverflow()`. A test should check that `createFsms` returns exactly one `ComplaintTypeFsm` and still rejects a null `viewModel`.